In the layout-change listener the child-scanning code stores the cast ViewGroup in a variable named `vv`, which tells the reader nothing. Give it a descriptive name so the loop over the children reads clearly. Behaviour must not change at all.

When `onLayoutChange` gets a view that is a `ViewGroup`, it casts it into a local called `vv`. If the group has more than one child, it loops over them with `getChildCount` and `getChildAt` and checks each one for touch-listener handling. `vv` is an opaque name. A later reader has to go back to the cast to learn what it holds. I'll rename it to `viewGroup`, which matches the type and sits naturally next to `viewChild`. This is a rename only: the `> 1` check, the loop bounds and the `instanceof` tests stay the same.

The same cleanup runs through the sibling listener. It drops a redundant `(View)` cast on `findViewById`, returns the ad type directly instead of through a temporary, and renames `builderClass` to `factoryResult`. So this is part of a readability pass, not a fix. No new test is needed. Existing tests, if there are any, should still pass unchanged, since the rename cannot alter how child views are handled.